The in-game key tests assume the game runs on lwjgl. They can misbehave when an earlier test in the same run leaves the SDL path switched on, which is global state. Each test in this class should start with SDL off, so its results do not depend on test order.

InGameKeysTest launches a version from the home screen and opens the VMActivity it starts, then checks key handling. Whether the game goes through SDL or lwjgl is held in global state behind SdlBridge. Some other test probably turns it on and does not reset it. Under Robolectric, classes may share that state within one run, so this class only passes when it runs before such a test. The comment I want in the class says it plainly: the game runs on lwjgl, and SDL must be off because another test may have left it on.

The simplest fix is a JUnit @Before method in this class that calls SdlBridge.setSdlEnabled(false). I could instead add teardown to whichever test enables SDL, but that only fixes one offender and leaves this class fragile if another appears. Resetting in the test that depends on the state is more robust. The change needs the org.junit.Before and SdlBridge imports. A test here should pin down that launchGame and the key assertions behave as lwjgl whatever ran before.